Many Robolectric tests repeat the same two steps when following a navigation. They first assert that the captured Intent targets the expected activity class, then build and set up that activity from the Intent. The copies are easy to let drift apart. One shared way to do this is wanted, so every test checks the target class the same way before driving the next screen.

Across AccountsTest, FriendsTest, GiftsTest, ShowBarTest, SettingsSectionTest, ScanResultTest, MessagesTest and CampaignDetailTest, each transition does the same thing. It asserts that the class name on intent.getComponent() equals the target's getName(), then calls Robolectric.buildActivity(target, intent).setup().get(). Since every test already extends AppHarness, that base class is the natural home for one helper, open(Class, Intent). It does the component check and returns the set-up activity. A generic return type lets callers assign the result to UserAgreement, RegisterActivity and the rest without casts. The check has to stay inside the helper. Otherwise a wrong target would only fail later inside setup, or pass without notice, instead of giving a clear equality failure.

Each call site shrinks to a single open(...) call. Files that no longer use Robolectric directly drop the import; ScanResultTest clearly does. Others such as AccountsTest still call Robolectric.buildActivity for LoginActivity, so they keep it. Callers that pass open as a variable name, like CampaignDetailTest, still compile, because Java keeps method and variable names apart. The tests themselves pin down the behaviour: the same screens, the same assertions, each navigation still checked.